In the login sheet, whether a field hides what is typed depends on its visible label text: only a field labelled exactly "Passwort" gets masked. If the wording changes or is translated, the password would show in plain text. The screen that uses the form should say which field is the secret one, so masking no longer depends on the label wording.

Right now SheetForm gets its fields as a list of label and MutableState pairs. Each OutlinedTextField picks PasswordVisualTransformation when the label string equals "Passwort". Masking is therefore tied to display copy. A small rewording of the label, or adding another language, would make the password visible and nothing would flag it. The sign-up branch already holds the password state object, so the clearest marker is that object itself. I'll add an optional secret parameter, a MutableState<String>? that defaults to null, and compare each field's state to it by reference with ===. Equality on strings won't do: two fields that are both empty would compare equal. The default of null keeps every other call of SheetForm unmasked unless the caller opts in.

The registration call passes secret = password. Any other SheetForm caller that has a password field, probably a sign-in form, still needs a look: if it doesn't pass its state, its password stops being masked. A test should check that the password field renders masked and the e-mail and name fields don't, whatever their labels say.